The video playback screen carries a lot of casting clutter that the IDE flags as redundant. Results from the JSON helper are cast to the type already requested. A course note is cast to Serializable before being put in a bundle. The auth header value is cast to String. An int progress value is cast to float right before a float multiply. There is also an unused Serializable import. These warnings hide real ones and make the code harder to read. I want the screen cleaned up so it compiles without these warnings and behaves exactly as it does today. The same cleanup is going on in sibling activities.

Right now PlayVideoActivity wraps several expressions in casts that add nothing. Every call to JsonUitl.stringToObject that builds an HttpResult, a CourseInfo or a UserInfo gets an explicit cast, even though the target class is passed in as the second argument. In the note click handler, courseNotesList.get(pos) is cast to Serializable before bundle.putSerializable. After login, info.getHeads().get("ASPXAUTH") is cast to String. In the download progress loop, the int progress is cast to float and then multiplied by 1.0f. The import of java.io.Serializable exists only to support that one cast.

Each of these casts is redundant only if the types line up on their own. Dropping the JSON casts relies on stringToObject returning the type of the class it is given. The same edit is going into the sibling activities, including the stringToList calls in RegisterActivity and PxActivity, so the helper is probably generic already. I still need to look at its signature before I trust that. The note cast can go only if the element type of courseNotesList already implements Serializable. The header cast can go only if getHeads() returns a map whose values are typed as String. If any of these assumptions is wrong, the compiler will tell me straight away, because removing a needed downcast is a compile error and not a silent change. That is why I am comfortable removing the casts rather than, say, suppressing the warnings. Suppression would leave the noise in the source and hide any future mismatch.

The arithmetic case deserves care because it is the only one that touches a numeric result. The expression progress * 1.0f already promotes the int to float before multiplying. Dividing by courseInfoList.size() then happens in float as well. The value added to totalCount is therefore the same with or without the explicit cast. I am deliberately not simplifying the multiply by 1.0f itself here. It is what keeps the division from becoming integer division, so removing it would change the computed progress.

Nothing else in this file has to follow from these edits. No signatures change, the bundle keys "CourseNoteInfo" and "Note_CourseName" stay as they are, and the 401 and type-1 branches on HttpResult are untouched. The unused import has to go, or the warning just moves. Other activities get the same treatment for consistency, but none of them depend on this file's changes.

Testing should confirm that nothing observable moves. The project must compile cleanly. Opening a note from the list should still deliver the same note object to NoteDetailActivity. The aggregated download progress for a course should come out to the same float for a given set of per-item progress values, including a non-integer average. The login flow should still store the ASPXAUTH header as the user's sign.